The in-app update check in AppActivity is hard to read and maintain. It calls the Play update library through unclear class and method names (for example e.c.a.c.a.a.b, c_2.a, a(), d(), b(1)) and compares against bare numbers like 2 and 1, with comments explaining what they mean. Nobody can check this code against the library's documentation, and a library upgrade could quietly break it. The update check should call the library's documented public classes, methods and constants. Behaviour stays the same: start an immediate update only when a newer version is available and immediate updates are allowed.

Right now inAppUpdate builds its manager with e.c.a.c.a.a.c_2.a(self), stores it in a field typed as e.c.a.c.a.a.b, and gets a Task of the unclearly named type a from appUpdateManager.a(). In the success listener it logs appUpdateInfo.a() as the available version code. It checks appUpdateInfo.d() == 2, where a comment says 2 means "update available". It then checks appUpdateInfo.b(1), where 1 means "immediate update", and calls appUpdateManager.b(info, 1, self, MY_REQUEST_CODE), catching IntentSender.SendIntentException. The logic is fine. The problem is that every name is opaque and the meaning depends on magic numbers backed only by comments.

I'll switch to the documented Play Core API: AppUpdateManagerFactory.create(self) for construction, AppUpdateManager as the field type, getAppUpdateInfo() returning Task<AppUpdateInfo>, availableVersionCode() for the log, updateAvailability() compared with UpdateAvailability.UPDATE_AVAILABLE, isUpdateTypeAllowed(AppUpdateType.IMMEDIATE), and startUpdateFlowForResult(info, AppUpdateType.IMMEDIATE, self, MY_REQUEST_CODE). I could keep the literals and only rename the calls, but the named constants are the point of the change. Once they're in, the comments about what 2 and 1 mean serve no purpose and can go. The comment about MY_REQUEST_CODE and onActivityResult stays, because the request code is unchanged. The catch for SendIntentException stays too, since this overload of startUpdateFlowForResult still throws it. The import of e.c.a.c.a.a.a also goes, because it would clash with nothing but would be dead.

The behaviour has to stay the same. An update starts only when an update is available and immediate updates are allowed. It uses the same request code, so the existing onActivityResult branch still matches. If the intent can't be sent, nothing happens. The manager is still created fresh on each call and kept in the static field.

Other code needs to follow. AppActivityTest resets and sets the store version through e.c.a.c.a.a.b.storeVersion(...), in setup and in inAppUpdate_startsUpdateOnlyForNewerStoreVersion. Those calls move to AppUpdateManager.storeVersion, with the matching import. The test-side AppUpdateManager used by these tests probably has to offer storeVersion and the new method names, and that still needs a look. The test should keep checking two cases. With store version 1, no activity is started for result. With store version 2, an update intent is started for result, presumably with MY_REQUEST_CODE. The build's dependency declaration may also need a look so that the public package com.google.android.play.core is on the classpath.